The text-size preference on the info/metrics screen keeps changing the text size. Its setting means "reset", "smaller" or "bigger". If I pick smaller or bigger, the labels and the history, citation and DOI text shrink or grow a little more every time the screen is shown or resumed. The preference should always give the same size for a given setting, based on the default size, no matter how often the screen comes back.

Right now, when textSize is not -1, the block in init() sets each current_* size from the live view's getTextSize(). That covers the three labels plus tvHistory, tvCitation and tvDOI. Then it adjusts those sizes according to the preference. The onResume comment says 1 or 2 moves the size 4px from its current value. init() runs from onActivityCreated and again from every onResume, so it runs at least twice on first display. Each extra run with preference 1 or 2 starts from the size the last run already changed, so the text drifts further each time. Only preference 0 stays stable.

The fix is to take the base from the default_* fields instead of the views: default_tv_InfoMetrixFragment_*LabelSize, default_tvHistory, default_tvCitationSize and default_tvDOI. Then every run computes the same result. I am not choosing to stop calling init() from onResume. The screen probably has to pick up a preference changed elsewhere, so making the calculation idempotent is the simpler fix. I still need to confirm that the default fields are captured once, before any resize. If they are filled from getTextSize() inside init() itself, the drift would come back. The onResume comment should be updated to describe the new behaviour. A test should run init(), or resume, several times with each preference and check that the sizes come out the same each time, equal to the default plus or minus the step.